When the price history request for a coin chart fails, the chart screen shows a loading spinner forever and never tells the user anything went wrong. Also, if the user leaves the screen before the response arrives, the late response can crash the app while the chart is being built. A failed load should stop the spinner and show the error message. A response that arrives after the screen is gone should be handled without crashing.

Right now the spinner is made visible in the fragment's view setup, and only the success path hides it and shows lineChartView. onErrorResponse is empty, so after a failure the spinner never goes away and the user gets no feedback. I'll hide progressBar there and show a long Toast with the Volley error message. I prefix it with an empty string so a null message doesn't break the Toast. I take the context from progressBar instead of the fragment, because by that point the fragment may have left its activity.

The same detachment causes the crash on success. The listener calls the fragment's getResources() to get the point color, and that throws once the fragment is no longer attached. Using lineChartView.getResources() keeps the lookup tied to the view, which still exists. That is less intrusive than checking isAdded() and dropping the response. A test should destroy the activity while a request is in flight and wait for the chart to become visible. It should then point requests at an unreachable proxy port and assert that a Toast appears and the progress bar is GONE.